Two problems with chat commands. First, any player who types the trigger can make the plugin act: kill mobs, hand out items, change the weather. Only players granted the permission `zenlarex.use` should be served. Chat from everyone else should be ignored with no reply. Second, item requests get misread. Asking to be given or to have removed an item whose name is also a fire, attribute or weather keyword launches a fireball, changes an attribute or changes the weather instead. Those requests should be handled as the item request they are.

Right now the chat handler gets the player and parses the message with no permission check, so anyone who says the trigger gets a response. I'll return right after fetching the player when `player.hasPermission("zenlarex.use")` fails. Returning quietly fits how untriggered chat is already treated. The existing tests run as a plain player, so the ones that use the trigger would break. The test setup has to make the player an operator, which probably only works if the permission defaults to ops in the plugin descriptor; that still needs checking. The "no trigger" test should grow a second case: op removed, a triggered message, and no entities or messages change.

The misparsing comes from action detection. It checks FIRE_WORDS, WEATHER_WORDS and ATTRIBUTE_ALIAS_MAP before it ever reaches GIVE, so a token shared with MATERIAL_ALIAS_MAP wins as a spell. I could reorder so give and delete run first, but then every fireball or attribute command that merely mentions "gib" would break differently. So I'll add a narrow exception instead: `asksForItem` is true when the token is a material alias and the message also contains a give or delete word. The fire and attribute-alias checks skip such tokens.

Weather is a slightly different case. The clash there is between a delete word and a weather word, so I'll skip weather when the token is itself a delete word and `detectMaterial` finds an item.

One more piece. `buildCandidates` throws away fire words as command noise, so even after the request falls through to GIVE, the material name would be gone. It has to keep fire words that are also material aliases. Tests should cover a give request and a delete request for such a shared-name item and check that the item is handled. They should also check that a plain fire or weather command without any give or delete word still casts as before.